The hand-written coroutine that logs failures is hard to read. Its logger property is called `provider`, which hides that it is a Logger. The batched messages are joined through a Java-style utility call with opaque positional arguments. It should read like idiomatic Kotlin and keep the same behaviour.

LogFailuresCoroutine takes its Logger as a constructor property named `provider`. It passes that through when the create path builds a fresh coroutine with the completion continuation. When `collected` is non-empty, it logs the messages joined by CollectionUtils.join(collected, "\n", null, null, null, 62). The trailing null arguments and the 62 are unclear to a reader. They look like defaults being spelled out by position. I am renaming the property to `logger` so the name says what it holds, and I am updating the constructor call in the create path to match. The join becomes Kotlin's `joinToString("\n")`, which makes the separator the only visible choice.

I need to confirm that the utility's output with those arguments matches `joinToString("\n")`. That means no prefix or postfix, no truncation limit, and the same element-to-string conversion, including for null entries. `collected` is already null-asserted in the size check, so smart-casting to call joinToString on it directly should be fine. Since `logger` is a public val, any other code that reads `provider` also has to be updated. A test should feed several failures and assert that the logger receives exactly one newline-separated message. It should also assert that an empty batch logs nothing.